The Javadoc comments in CourseJobTest refer to internal tracking codes such as J27–J32 and B37. Readers who do not know those codes cannot tell what is meant. The comments should say in plain words what each test covers, so the test file explains itself.

The class comment on CourseJobTest lists its scope as "J27 course list, J28 timetable…" and so on. The unpaid-order test explains itself by saying J27 lists no unpaid orders. The confirm test cites B37 for the detail screen never filling weekday/hour. These labels only make sense to someone with the matching spreadsheet or bug list at hand. To a new reader they are noise, and they will go stale if the numbering changes. The descriptive half of each comment already carries the meaning, so I drop the codes and keep the plain description. Where the code stood for a screen, "J27" becomes "the course list".

This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed, just a compile. Other test classes probably use the same codes in their comments. I should search for J- and B-numbered references across the project and clean them the same way, so the wording stays consistent.